When godown materials are saved or updated, the stock check builds its list of rows through two near-identical branches, chosen by an extra database count query. Both branches append the new dispatch rows, and one also drops rows already saved for the godown. The comment above them misdescribes what they do. I want one straightforward path with an accurate comment, and the stock check should give the same result as today. The school materials screen has the same pattern and needs the same cleanup.

Today, in both the save and the update handlers, I load `stockRows` from `getSLOGodown` for the vehicle. Then I call `sloGodownCount` for the vehicle and the intent's "GodownID". When the count is zero I only append `dispatchRows`. Otherwise I first call `removeCurrentGodownRows(stockRows)` and then append. The only real difference is that removal step, and the comment over the branch says both branches "always include" the new quantities, which hides that difference.

If nothing is stored for this godown, removing its rows from `stockRows` should remove nothing. So always calling `removeCurrentGodownRows` and then `addAll(dispatchRows)` should give the same list, and it saves a count query on every save. The thing I still need to check is that `removeCurrentGodownRows` matches rows the same way `sloGodownCount` counts them, by vehicle and GodownID. If it did anything beyond filtering, such as clearing other state, dropping the guard would change the result. I keep the rest of the flow as it is: `validateStockAvailability`, then `deleteSLOGodownRecord`, then `insertSLOGodownDetails`. I also rewrite the comment so it says what the code really does.

`GLOSchoolMaterialsActivity` has the same structure with `gloSchoolCount` and `dropStoredIndentRows`, keyed on "IndentID", so I simplify both of its handlers the same way. A test should cover a first-time save for a godown and a later update of it. In both cases the stock check should count the vehicle's other godowns plus only the newly entered quantities, never the old saved quantities for this godown.